Several public helpers in the mapper, reflection and token-permission utilities have misspelled names. MapperUtil's fiexd* methods, ReflectUtil.str2FiledValue, the getFile alias and TokenUserService.getTablePermisson are examples. The typos make the APIs hard to discover and easy to call wrongly, and they spread into every caller. The methods should carry correctly spelled names everywhere, with no change in behaviour, so the service layer and other callers read cleanly.

In UnderlyingService, the update-preparation paths call MapperUtil.fiexdConditionList on non-empty condition lists. getPermission asks tokenUserService.getTablePermisson for the table's permission, and the field-initialisation logic turns generator and init strings into typed values through ReflectUtil.str2FiledValue. These calls do the right work. Only the names are wrong, and they are wrong at the definition, so each caller repeats the typo.

I want to rename the definitions themselves rather than add correctly spelled wrappers next to the old names. ReflectUtil already shows what the wrapper approach leaves behind: getFile is an alias of getField whose only purpose is a second spelling. Keeping both names would double the surface and leave the typos live. So I rename fiexdConditionList, fiexdConditionGroup, fiexdLeftJoinCondition and fiexdGroupby to their fixed* spellings. I rename str2FiledValue to str2FieldValue and getTablePermisson to getTablePermission, and I drop getFile so its callers use getField directly. In MybatisXmlUtil I also correct isBeanUpdateFieldNotNUll and the private getFileByHandler. Because isBeanUpdateFieldNotNUll is public and probably referenced by name from MyBatis XML mapper expressions, I still need to check those XML files. A string reference there would fail at runtime, not at compile time.

Every Java caller has to move together. That covers UnderlyingService, MethodService, ParamsResolver and anything else that uses these methods, and the compiler will point out any I miss. No logic changes, so the existing tests should pass unchanged once they use the new names. A sensible extra check runs a query that goes through the XML-driven update path, to confirm the renamed isBeanUpdateFieldNotNull still resolves.